The payment history page cannot tell a payment that went through from an attempt that did not. When the server records a failed attempt to pay a bill (for example, made from another phone) alongside the successful payment, the history must list both under the same month. Only the taken payment should carry the "paid" status, and the refused attempt should show "failed". Today the failed attempt is either missing or looks like a payment. Users need an accurate record so they can see whether a bill is really settled.

The history test seeds the server through payPowerBillOnServer: it adds a power bill account and records one payCall with a MakePayServerModel whose success flag is true (TXN-11002 / ORD-11002). It then checks that the expandable list has one month group with one child, titled "BSES Delhi" for 540.0, and opens that child's details dialog. That path never exercises an attempt the payment gateway refused, so nothing checks how the history treats a record whose success flag is false. The status the app derives for a history row probably does not take that flag into account, so a refused attempt either disappears or reads as paid. The fix belongs in the code that builds history entries from server payments, and I still need to look at exactly where that mapping lives.

I am adding a refused attempt to the seed data rather than writing a separate test. The real situation is a failure followed by a successful retry on the same account in the same month, so putting both in one group is the case that matters. Before the successful call, the helper makes another payCall with TXN-11001 / ORD-11001 and success false, and waits for its answer. Both calls share one timestamp, `now`, so they fall in the same month group. That also means the list order between the two children is not fixed by time, and the test should not assume one. It finds the child whose history table order id is ORD-11002 and treats that index as the taken one.

The assertions should then pin down that the group has two children, that the taken one's status is "paid" and the other's is "failed", and that the title and amount checks still apply to the paid row. The dialog check must click the right row. In the expanded list, position 0 is the group header, so the paid child sits at view position 1 + taken, and performItemClick needs that same position for both the view and the index. The rest of the dialog message assertions then still describe the paid payment.

As an edge case, I also have to check whether anything else in the history, such as month totals or the details dialog, counts every child as money spent. A failed attempt should probably not add to those, and any such place needs the same status distinction.